In a bulletin's reply list, if the order is toggled (or the list otherwise reloaded) while a next-page request is still pending, that late reply gets applied to the fresh list. This mixes stale rows into page 1 or rolls back the page counter. After a reload, only the new page 1 should show.

The reply loader captures the page it asked for as nowpage2. Its success and failure callbacks act on the shared state regardless of when they arrive. They reset pullListView to Mode.BOTH, set loadfinish, parse and merge results, and on failure decrement nowpage. A reload, such as toggling the reply order, resets nowpage, but an in-flight request for the old next page still lands. Its answer is then treated as belonging to the new paging. It may append the wrong order's replies, or on failure step nowpage below the restarted value.

The fix is to make both callbacks return early when nowpage2 no longer equals nowpage. The captured page number already identifies the request, so I don't need a separate generation token. This matches the guard being added to the circle list screens. A test should load to the end and reverse the order, then trigger page 2. While page 2 is pending it should toggle back, and then check that the list equals the first ten in-order replies.